The Robolectric view-model tests for stake and bridge each carry their own copy of the same scaffolding. Each one starts a local HttpServer that answers fixed JSON per path, builds a Gson-backed Retrofit against that server's port, constructs an ErrorHandler with a stub storage that always reports the network as up, and defines a private LiveData await loop that idles the main looper until a value is accepted. The copies are drifting and make every new test long. The setup should be written once and shared, and the tests should keep behaving exactly as they do now.

Right now StakeEarnFilterTest's setUp builds an HttpServer on 127.0.0.1 with an ephemeral port. It registers a context for /all/v1/earning/options that writes the options JSON with a 200, then points a Retrofit with GsonConverterFactory at that port. It also creates an ErrorHandler from the application, an anonymous StorageInterface whose getKeyNetworkStatus returns true, and the default shared preferences. The class has its own LiveData.await, which calls observeForever, then loops up to a 10_000 ms deadline idling the main looper through shadowOf. It returns the first value that passes accept and otherwise throws an AssertionError naming the last value. ClaimConfirmViewModelTest, StakeSetupViewModelTest and BridgeViewModelTest repeat nearly the same code.

The need is de-duplication. I'm moving these pieces into shared test helpers in the com.dordaria package. The first is answeringServer, which takes a map from path to JSON body and can also take a list that collects request bodies. Then a retrofit() extension on HttpServer, a testErrorHandler(application), and a top-level LiveData.await. I'm going with top-level functions because every test already builds its own koin module by hand, and a base class or JUnit rule would force those tests into one shape. Taking a map rather than a single path and body is the right call because the bridge test already serves several paths, such as /all/v1/crosschain/poolInfo.

There are edge cases to watch. The claim test records request bodies into a CopyOnWriteArrayList, so answeringServer has to append the decoded UTF-8 body before it responds, or the claim assertions lose their input. Bodies are now passed as strings instead of byte arrays. The helper must therefore compute the Content-Length from the encoded bytes, not from the string's length, or non-ASCII payloads would be cut short. The shared await has to keep the same semantics: register an observer, idle the main looper, use the 10-second deadline and the same failure message. Several tests depend on it polling for a value, not taking the first emission.

In this file I'm swapping the imports: Looper, LiveData, PreferenceManager, ErrorHandler, StorageInterface, shadowOf, Retrofit, GsonConverterFactory and InetSocketAddress go out. answeringServer, await, retrofit and testErrorHandler come in. The HttpServer import probably stays because the server field is still typed as HttpServer and tearDown still calls server.stop(0) after koin.close(). The koin module still provides retrofit and errorHandler as singles, so nothing downstream changes. The same edit applies to the claim, setup and bridge tests, and the helper file itself needs to exist in the shared test sources those modules can see.

As for tests, the existing suites are the check. StakeEarnFilterTest should still see ETH and USDC options with their platforms. The claim test should still capture the buildClaimTx body. Setup and bridge should still resolve their fixtures. If any of them starts timing out in await or getting 404s, the helper's path registration or its looper idling differs from the old inline code.